The configuration manager still uses the in-house network callback types (RequestError and the ResponseCallbacks success and error listeners). Other network code in the project is moving to Volley's own types. It should use Volley's listener and error types directly, so its download callbacks fit the same request plumbing. Behaviour should not change: error logging stays the same, and a failed download is still rescheduled.

Right now ConfigurationResponseListener implements ResponseCallbacks.ResponseSuccessListener and casts the response Object to a JSONObject. ConfigurationErrorListener implements ResponseCallbacks.ResponseErrorListener and takes a RequestError. On error it logs the message through ArtisanDebug.e and calls scheduleDownload(); the comment says that means one retry, 10 minutes later. The playlist classes are switching to Volley's Response.Listener<Object>, Response.ErrorListener and VolleyError, so this class should match. The plainest way is to swap the imports and the implemented interfaces and keep the method bodies as they are. A wrapper type would only keep the old indirection alive.

Typing the listener as Object keeps the existing cast, so the success path is unchanged. The error path still calls getMessage() and scheduleDownload(). Whatever builds the ConfigurationRequest probably needs a look, to confirm that its constructor now accepts Volley listeners. A test should check that a success applies the JSON configuration, and that a VolleyError triggers exactly one rescheduled download.